The generated XMLBeans interfaces in com.bea.plateng.domain.xml.configxb, ApplicationVersionerType among them, still compile against the old com.bea.xml classes and the WebLogic streaming types under weblogic.xml.stream. That ties the domain config bindings to a runtime we want to drop. Anyone who builds or uses these types without those jars on the classpath cannot compile or load them. The bindings should work against Apache XMLBeans alone, including the stream-based parse and validating-stream factory methods. Their names, arguments and behaviour should stay as they are, so existing callers only need to switch their imports.

Today ApplicationVersionerType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Inside its nested factory, the two stream-based parse overloads and the two newValidatingXMLInputStream overloads use fully qualified weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in their parameter types, return types and throws clauses. Their throws clauses also spell out com.bea.xml.XmlException in full. Every one of these methods simply hands off to XmlBeans.getContextTypeLoader(), passing ApplicationVersionerType.type and either null or the caller's options.

The problem is a dependency one, not a logic one. As long as any signature names a com.bea.xml or weblogic.xml.stream type, the interface cannot compile without those jars. Apache XMLBeans ships matching classes: SchemaType, XmlBeans, XmlException and XmlOptions under org.apache.xmlbeans, and a stream API with XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream. Its type loader should accept and return those same shapes. So the fix is to swap package names and leave the method bodies alone.

I could wrap the stream overloads behind adapters, or delete them and keep only the DOM and reader parse paths. That would break callers for no gain, since XMLBeans already offers equivalent types. Keeping the exact method set means callers only have to change imports. I am also keeping this file's style of fully qualified names inside the signatures. Moving those names to imports would widen the change beyond what is needed. Sibling files such as DebugScopeType and DefaultRoleMapperType import XMLStreamException at the top instead, and that is fine too.

This cannot be done one file at a time. ApplicationVersionerType extends ProviderType, and the interface, its factory and its base types all share one type system. If one file moves while another still names com.bea.xml types, compilation or the casts will fail. Every generated type in the package has to move together: DebugScopeType, DefaultRoleMapperType, WebServerLogType and the rest. The build also has to depend on Apache XMLBeans in place of the old jars. I still need to check any hand-written code that calls these factories with WebLogic streams, and whether the compiled schema metadata the type field is loaded from refers to the old package, because the type loader resolves it at runtime.

A test should load ApplicationVersionerType.type with the old jars absent. It should parse a small ApplicationVersioner fragment through each stream overload, with and without options. It should also check that newValidatingXMLInputStream reports a validation error for an invalid fragment, and that stream errors still surface as the org.apache.xmlbeans XMLStreamException.